The generated view binding classes for several fragments, including the cash loan send screen, do not resolve their view ids. They reference ids through a `ViewIds` holder (imported directly in one file, written as `R.ViewIds` in others) instead of the standard `R.id`, so the module cannot build.

Every binding should look up its views through the normal Android resource ids. The ids, lookup order and missing-view behaviour should stay as they are. Until this is fixed, none of these screens can be inflated and bound, and the app cannot be compiled.

Right now `FragmentCashLoanSendBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the first absent view. Every one of those assignments reads from `ViewIds`, which the file imports as `com.ixranix.bimatri.R.ViewIds`. The Android resource class normally exposes view ids as the nested `R.id` class. A `ViewIds` member of `R` probably does not exist, so every reference fails to compile. The same pattern appears as `R.ViewIds.x` in `FragmentCashLoanChooseBinding`, `FragmentInsuranceFormBinding` and `FragmentPurchaseSuccessBinding`. The fix is the same in all of them.

The cause is a single wrong qualifier, used consistently. The id names themselves look right: `btnBack`, `clFormData`, `layoutFormEmergencyContact`, `toolbarCashLoanSend` and the rest match the binding's field names, and the underscore ids like `product_simmer` and `insurance_form_toolbar` in the other files match theirs in camelCase. So I only change where the ids are read from, not which ids are used.

I considered keeping the short form by importing `R.id` in place of `R.ViewIds` and writing `id.btnBack`. That would clash with the local `int id` variable that every lookup assigns to, so the simple name `id` would be shadowed. Writing `R.id.x` in full avoids that ambiguity and matches the other binding files. In this file I replace the nested import with a second import of `com.ixranix.bimatri.R`. Java accepts a repeated identical single-type import, so it compiles, though it is redundant and could be dropped later.

The behaviour has to stay exactly as it is. The lookups must run in the same field order, so a layout missing several views still reports only the earliest one. Each include is still found as a plain `View` and wrapped right away with its own binding's `bind`: `ContentFormEmergencyContactBinding`, `ContentFormIdCardInformationBinding`, the other form sections, `layoutProgress`, and `ToolbarWithNavigationBinding` for `toolbarCashLoanSend`. So a nested bind can still throw after an earlier include was already wrapped. I am not reordering anything or adding checks, so these properties carry over unchanged. A view that exists with the wrong class would still fail with a cast error at the assignment rather than the missing-view error. That stays as it is too.

Beyond these four bindings, I still need to search the module for any other `ViewIds` reference, whether `R.ViewIds` or a bare import, since more generated bindings are probably affected. I also need to check whether any hand-written code uses that name. The error path after the block probably turns `id` into a resource name for its message. It should keep working once `id` holds a real `R.id` value, but I want to confirm that.

For tests, the first thing is that the module compiles. Beyond that, inflating `fragment_cash_loan_send` and calling `bind` should return a binding whose fields are non-null, including the nested form, progress and toolbar bindings. A second test should remove or rename one view, for example `imgSelfie`, and confirm that binding fails and reports that id rather than a later one. A similar check on one of the other fragments would pin down the same behaviour there.